The PhoneNumberView previews still call the composable with its old parameter names and arguments, after its signature was reworked around a country code, cost per minute and favourites. They no longer match the component. Bring the three previews in line so they compile and show realistic states again.

Preview 3 currently passes dialingCode "31", a null rate, isLocalRate set to true, an isRateVisible lambda that always returns false, and the misspelled onCLick plus onRecentContactClick. PhoneNumberView now takes code, costPerMinute, number, hideFavorite, isAFavorite, onFavoriteClick and onClick. So I map dialingCode "31" to code "NL", rate to costPerMinute and numberWithType to number. The local-rate concept is gone. I set hideFavorite to false, isAFavorite to return false, onFavoriteClick to a no-op taking two ignored arguments, and onClick to an empty block. I keep currencyCode "EUR", the null cost and the "mobile" label as they are, because the null cost is what this preview exists to show.

The comment mentions isLocalRate, so I trim it to say that the only difference is the null rate. Previews 1 and 2 need the same mapping, and the preview 1 comment about isRateVisible goes too. Other previews, such as ActionsView and InCallActionButton, have renamed parameters as well and probably need a check. Building the preview sources is the real test here.